The state store matches incoming action types, and labels the events it emits, with raw string literals such as "fetch-all-state-network", "fetch-all-state-db" and "Success". The same strings are typed again at every dispatch and listener site in the app. A single typo in any copy makes an action silently do nothing or an event go unrecognised, and the compiler cannot catch it. The state store, and the other "all-*" stores, should take their action and result identifiers from one shared definition. That way dispatchers, stores and listeners cannot drift apart. Behaviour should stay exactly the same.

AllStateStore.onAction switches on action.getType() against the literals "fetch-all-state-network" and "fetch-all-state-db". fetchStateDataDB emits a null cursor with the action type and the text "Success". The save callbacks and the retrofit failure path hard-code "fetch-all-state-network" as the event's action id, whichever action started the fetch. None of these strings is defined anywhere the compiler can check, so a mismatch between a dispatcher and this switch fails without any error.

I'm replacing the literals with constants on the actions BasicActions class, which the sibling make, city, model and version stores also now use, so all of them read from one source. Because Java switch cases need compile-time constants, these must be static final String fields, not an enum or computed values. An enum would mean changing Action.getType() and every dispatcher at once. Keeping the constant values equal to the old strings means any caller still passing a literal keeps working during the migration. I'm also routing the db result text through BasicActions.DB_RESULT, so listeners comparing against "Success" can use the same constant.

Behaviour should not change. The missing break on the last case stays harmless, as the comment already says. The "failure" fallback for a null retrofit message stays a literal, since it is specific to this store and city. Dispatch sites in the activities and listeners probably still use literals and need a look. They should move to the constants too, or at least be checked against the values. A test should pin down that each constant's value equals the former literal. It should also check that dispatching FETCH_ALL_STATE_DB emits an event with that type and DB_RESULT, and that the save and failure callbacks report under FETCH_ALL_STATE_NETWORK.